A PeDatum whose spheroid is null throws a NullPointerException when it is compared for equality or turned into a string. Both operations should handle a missing spheroid without failing, so that such datums can be compared, logged and printed.

Right now the equality method compares names and then calls spheroid.isEqual(peDatum.getSpheroid()) directly, so a datum with no spheroid throws instead of returning a result. toString concatenates spheroid.toString() into the DATUM[...] text and fails the same way. I can't rule out a null spheroid from this class alone, since some construction or parsing path can probably leave it unset, so both places need to tolerate it.

For equality, I treat two null spheroids as matching and a null on only one side as unequal, keeping the existing isEqual call when ours is present. Passing a null argument to isEqual is the spheroid class's job, and I should check it handles that. For toString I print an empty SPHEROID[] placeholder so the output keeps its shape. Tests should cover null/null equal, null vs non-null unequal in both directions, and the string form for a null spheroid.